The code is full of explicit casts on values that already have the needed type. One example is the cast of the lifecycle controller's state value to AiMessageLifecycleState before reading getThinkingData. These casts clutter the code and hide the real types. They should be dropped with no change in behavior.

In ThinkingDisplayedCoroutine, the check that stamps lastPendingAt casts getState().getValue() to AiMessageLifecycleState before calling getThinkingData and passing the result to isSameChunk with this.target. The cast does nothing at runtime if the state flow is already typed to AiMessageLifecycleState. It is only noise, and it could hide a type mismatch if the state type changes later. I am removing it, which leaves the condition the same: lastPendingAt is still null-checked, isSameChunk still compares the same two values, and setLastPendingAt still gets uptime milliseconds.

The same cleanup applies to other files, such as the getApi provider, the run-state check, and the holder.getItem() calls in the chat binders. I will make it part of one pass rather than patch this spot alone. The risk is a getValue() that is actually raw or Object-typed. Then the cast is needed and removing it fails to compile. So I need to confirm that each flow and lazy is declared generic. The compiler is enough of a check here, and the existing tests should pass unchanged.